The event consumer code has built up small style problems that make it harder to read and review. Method calls have a stray space after the dot or before the parentheses, for example "eventEntry. getText()" or "getSeverity ()". The per-event socket in the EMS consumer is named socket2 even though there is only one socket. I want this consumer tidied to a consistent style, with the same behaviour and the same bytes on the wire.

In this consumer, the device type, description, severity and event code are all read from eventEntry using calls written with odd spacing. One form is "eventEntry. getDeviceType()" and another is "eventEntry. getSeverity ()". Java accepts this and behaves the same, but it looks like a typo and breaks up searches for the getter names. The send path opens a fresh Socket to host on RMLNK_PORT for each event. It writes the buffer, flushes, and closes the stream, then closes the socket in a finally block. That socket is called socket2, which suggests a second socket that does not exist.

The fix is purely cosmetic. I remove the stray spaces and rename socket2 to socket. I keep the try/finally structure as it is rather than moving to try-with-resources, because this pass should only touch style and not how the socket is managed or how failures are handled. Before the rename, I need to check that no other variable named socket is already in scope in that method. I also want to leave the JBOD normalisation, the null checks and the order of the putString/putInt calls untouched, since the receiver depends on that field order.

The sibling consumers are getting a similar tidy-up at the same time. That covers spacing in EvConsumer, dropping needless new String and Integer boxing elsewhere, and shortening a fully qualified exception name. None of it should change behaviour. A test should capture the output buffer for a sample event and check that it is byte-for-byte identical before and after.